The question bank screen shows progress totals per kind (0/120 for N5, 0/150 for N4) that do not match the questions the bank actually holds for that level. Tapping a kind should also start a practice over exactly those questions. Counts and practice must reflect the real bank.

Today the question bank screen reports totals that are probably fixed numbers or come from somewhere unrelated to the bank's contents. It shows 0/120 for the N5 kind and 0/150 after switching to N4. Those figures suggest far more material than exists, so a learner's progress can never add up. The fix is to compute each kind's total from the questions stored for the selected level and kind. Practice should start from that same set, so the count and the questions a user sees cannot drift apart. I will probably need to touch the data layer that serves the counts, the adapter that renders them, and the click handler that opens practice.

The test pins this down with the seeded data, where N5 words give 0/3 and N4 gives 0/2. Tapping 0/3 must show an N5 word question, 「学校」の読み方はどれですか。. Going back must return to HappyMeasurementActivity. After switching to N4, the test checks that 0/2 appears and 0/3 is gone, so stale counts from the previous level must not linger.